The transfer animation screen still calls its helper libraries through short, unreadable names such as h_2.j, k_2.u and e.n.d.q.a, and overrides callbacks called Y, z, u0 and F0. No one can tell from these names what the code does, and the screen is out of step with the rest of the app, which is moving to the libraries' real public APIs. Update this screen to use the readable library classes and methods. Screen-width measurement, the toasts, the wait dialog and the default-house request must behave exactly as they do now.

Right now this activity gets the screen width from h_2.j(getContext()) and passes it to p.c to split the congratulations text into lines. The default-house call passes an anonymous subclass of e.n.d.q.a<HttpData<Void>>, and its four overrides are Y, z, u0 and F0. Y shows the wait dialog. z builds a HouseBean from the serial number. u0 toasts the exception message with k_2.u. F0 hides the dialog. Those names say nothing about what each method does. Elsewhere in the app the same spots are moving to DisplayUtils, HttpCallback, ToastUtils and BaseDialog, so this screen should follow.

The fix is a one-for-one swap. h_2.j becomes DisplayUtils.getScreenWidth. k_2.u becomes ToastUtils.show. The callback becomes HttpCallback, with onStart, onSucceed, onFail and onEnd taking the places of Y, z, u0 and F0 in that order. I'm keeping the method bodies as they are. I'm not touching p.c or the other app.scene.support import, because changing them isn't needed here.

The risk is in the overrides. The @Override annotations make the compiler reject any name that doesn't match the new base class. What they don't catch is two methods being swapped, which would show or hide the dialog at the wrong moment. I still need to check that the HttpCallback constructor takes the activity as its lifecycle owner, as the current base class does. A test should check that the wait dialog shows on start and hides on end for both a success and a failure. It should also check that a failure shows the exception message, and that the congrats text still splits at the screen width.